Network calls across the SDK, including the MyKad OCR uploads, still end with `execute3()`, an unclear, oddly numbered way to send a request. Every request should use the plain `execute()` method, so that callers read consistently and the extra variant can be retired.

In MyKadOcr, both the paired front/back upload and the single-side upload build a request through `Assets.ekycService`. Each picks the OCR endpoint or the plain/model endpoint with a ternary, attaches a response listener, and then calls `execute3()` on the result. The same `execute3()` ending appears in the liveness, NFC passport, face verification and middleware code, so this is a project-wide rename of the dispatch call rather than a local fix. It is unclear why the method has that numbered name. I want a single, obvious `execute()` used everywhere.

My change only swaps the terminal call and leaves the ternaries, the callbacks and the try/catch that forwards to `finishWithError` as they are. I still need to confirm that the request builder's `execute()` behaves like `execute3()` did. It should run async, invoke the callback, and throw in the same cases, so existing error handling keeps working. Every other `execute3()` caller has to move too, or the old method cannot go away. A test should check that each upload path still calls its listener on success and on failure.